In the download activity's text-drawing helper, the vertical coordinate parameter of drawTextCentered is named and documented as `bottom`, but the helper actually uses it as the text's top edge. The name misleads anyone calling it. Rename and document the parameter so it matches the real behaviour, without changing where text is drawn.

Right now drawTextCentered takes a `bottom` value and draws at scaleY * bottom - fontMetrics.top + offsetY. Since fontMetrics.top is negative, subtracting it moves the baseline down, so the given Y ends up as the top of the glyphs, not the bottom. A comment even admits that "bottom is also treated as the text top, as in drawText". The code is correct, and only the name and the javadoc are wrong. That makes callers think they are passing a bottom edge.

I will rename the parameter to `top`, update the @param tag, and shorten the comment to say that top is the text's top, as in drawText. The other option would be to change the math so it really anchors the bottom, but that would move every piece of centred text, and callers probably rely on the current placement. A rename does not change any signature type or argument order, so callers need no changes, and the rendered output stays exactly the same.